Saving the paraphrasing result as a PDF works, but the code that builds the file goes through classes and methods with unclear names such as `w5.j_2`, `e3_2.D` and `w5.b0_2(4, …)`. Nobody can tell from reading it what is written into the document or which errors can come out. I want this save path written against the PDF library's ordinary, readable document API, so it can be maintained and reviewed.

Behaviour must not change. The file still gets the "exampleco" author entry and one paragraph of the edited text. The success toast is the same. Failures still remove the new Downloads entry.

Today the listener creates a `w5.j_2` before it checks the uri. It opens the MediaStore entry in "wa" mode and hands both to `e3_2.D`, which seems to attach a writer. Then it opens the document and adds `new w5.b0_2(4, "exampleco")`. Any `w5.k_2` from that call is rethrown as `w5.m_2`. Next it adds a `w5.d0_2` holding the input text, closes the document and shows the saved toast. If an `IOException` or `w5.k_2` reaches the outer catch, it prints the trace, removes the entry and shows the failure message. None of those names say what they are. The only clue to what `b0_2(4, …)` means is the "exampleco" string.

I plan to map each call onto the library's named types. The document becomes `Document`, and the writer is bound with `PdfWriter.getInstance`. The metadata element becomes `Meta` with `ElementTags.AUTHOR`, which is probably what type code 4 stood for. The body becomes a `Paragraph`. The checked and unchecked exceptions become `DocumentException` and `ExceptionConverter`. I could wrap the opaque calls in small helpers with good names. That would keep two vocabularies alive, though, and the other listeners would still reach for the raw names. Using the library types directly removes the indirection entirely.

The control flow stays as it is. The document is still created before the uri check and left unused when the uri is null. The inner try around the first add still rethrows. The outer multi-catch keeps the same two exception kinds, in their new names. I only update the comments to the new names, and the handling of the rethrown exception stays outside this work. The `c6.e3_2` import goes, and the lowagie imports come in. The summarizer's save listener needs the same translation, and so do the PDF text extraction task and the name-tree helper in `PermissionHelper`. That way no code keeps depending on the old classes, and the build can probably stop including them; that still needs a look.

A test should save a PDF from the result screen and check several things. The file opens. Its author metadata reads "exampleco". Its text matches the edited content. The saved toast appears. A forced write failure should leave no Downloads entry and show the not-saved message.